In StoreMenu, the flag that marks the information text box (text 113) as open is called `showingProgress`, but no progress is shown. It is set when a product has no catalogue URL, and in mode 1. The misleading name makes the store logic and its tests harder to follow. Rename the flag so it describes the info box, with no change in behaviour.

StoreMenu keeps two modal booleans, `showingMessage` and `showingProgress`. The second is set in two places. One is when the selected product has no catalogue and the mode is not 2. The other is on the mode-1 left soft key or fire. Both open text 113. While the flag is set, the update loop only waits for the right soft key to clear it. Paint draws the text with soft keys 7 and -1. `reset()` clears it. Nothing about it relates to progress, so I'm renaming it to `showingInfo`. It is a private field, so I only need to touch the declaration, reset, the update branch, the two setters and the paint branch. I'm not restructuring it into an enum with `showingMessage`, because this should be a pure rename.

The catch is the test. StoreTest reads the field by name through `Phone.field(store(), ...)` with reflection. The compiler won't flag it, so the test would fail at runtime unless I update both string lookups. The test still needs to check that the flag is true with textId 113 after LEFT and FIRE, then false and screen 6 after SOFT_RIGHT. Other tests should probably be searched for the old string too.